The helper that copies a validator profile's settings onto a validator checks each option with a bare number such as 201, 302 or 601. Nothing tells a reader which check a number stands for, and a wrong digit would switch the wrong check on or off without any error. The profile already has named values for its options. The helper should refer to options by those names so that the code reads clearly and stays tied to the profile's own definitions. Every check must still follow the same option it follows today.

Right now `initValidator` calls seventeen setters on the `Validator`, and each one is passed `profile.isOptionSelected(n)` with a literal integer. The numbers fall into groups: the 2xx codes cover message and segment structure, 3xx cover required segments and fields, 4xx cover value checks such as tables, numerics, timestamps and length, 5xx cover missing definitions, and 601 covers segment location. The grouping is only visible if you already know it. Someone reading `isOptionSelected(208)` next to `setCheckFieldArraySize` has to go look it up.

The root issue is duplication. `ValidatorProfile` is where these option codes get their meaning, and the helper repeats them as raw values. If a code changes in the profile, or a digit gets mistyped here, the two sides drift apart and the compiler says nothing. `ValidatorProfile` already declares named constants for these options, including `MESSAGE_HEADER_MISSING`, `REQUIRED_FIELD_MISSING`, `INVALID_TABLE_VALUE` and `INVALID_SEGMENT_LOCATION`. Referencing them puts the helper under the profile's control. I'm sticking with the existing constants. A local enum or a lookup table in the helper would just be another copy of the same mapping.

This must not change behaviour. For each constant I use, I need to confirm in `ValidatorProfile` that its value equals the literal it replaces: 201 for the header check, 202 for version, 203 for name, and so on down to 601. One case needs care. `setCheckSegmentName` and `setCheckSegmentFormat` both read option 205 today. To keep the current behaviour, both setters get `INVALID_SEGMENT_FORMAT`. Whether the segment-name check should have an option of its own is a separate question, and I won't settle it in this refactor. The numbers in use also skip 204 and 206, so some profile options may not map to any setter here. I'm not adding or removing mappings.

No other code needs to change. The method's signature stays the same, and it calls the same setters in the same order. The only new dependency is on the public constants of `ValidatorProfile`, which this class already imports or sits next to. I should check that those constants are visible from this class, public static and int-typed, so they match what `isOptionSelected` takes.

A test should build a `ValidatorProfile` with each option selected on its own, run `initValidator`, and assert that exactly the expected check flag or flags on the `Validator` become true. For the 205 option, that means both the segment-name and segment-format flags. The test should also assert that a profile with nothing selected leaves every flag false. This fixes the code-to-setter mapping in place, so a future change to the constants or the helper cannot quietly shift which check an option controls.